A sculpted cake's design does not show up for players nearby when it changes. It only appears after the chunk reloads or the player relogs. Clients watching the cake should see the new design as soon as the block is updated, because the design is drawn on the client.

The block entity keeps its design as an ItemStack. It loads that through ValueInput under DESIGN_SAVE_KEY, and an existing override puts the design into the update tag so clients can draw it. That tag travels with the initial chunk data. When the block changes and the server calls sendBlockUpdated, though, it asks the block entity for an update packet. The base BlockEntity probably returns null there, so nothing reaches clients already watching, and they keep the old design. I will override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). That packet reuses the existing update tag, so I don't need a second serialization path.

The server side still has to call setChanged and a block update wherever the design is set. That code needs a look to confirm it does. A test should place a cake, change its design while a client watches, and check that the client's block entity has the new design without a chunk reload. It should also check that an empty design clears on the client.